Visit history rows crash or display the wrong data when a visit item has no guest. Article rows dereference the guest's name and crash. Activity rows leave whatever name and avatar the recycled view held before. Rows without a guest should render cleanly, with an empty name and the default avatar.

In the activity branch of the binder, the name text and avatar are only set when the guest is present. Because the views are recycled, a row whose item has no guest keeps the previous row's name and picture. In the article branch, `articleTitleText` is set from `item.guest.name` with no null check, so a missing guest throws. A comment there even says the branch depends on a non-null guest. Making every caller guarantee a guest is not realistic, because the data comes from the server. I'll handle the null case where the binding happens.

For activity rows I add an else branch. It clears `activeNameText` and calls `ImageLoader.loadImage` with a null URL and `my_img_default_avatar`. I'm assuming the loader falls back to the placeholder on a null URL, which still needs a look. For article rows, a null-guarded ternary passes null to `setText`, which shows empty text. Tests should bind a guest-less article item without crashing, and should bind a guest-less activity item into a recycled holder and check that the name is cleared and the avatar reset.